Callers add items to the list they passed into the presenter adapter, but nothing simple tells the adapter to show the new items. Saved per-position view states also need to be cleared reliably whenever the adapter's data changes. Callers also need a plain way to read the item count.

The adapter keeps the caller's list rather than copying it. So after a caller appends items, the adapter only shows them once something notifies it. I want a small public method that callers use after adding items, plus a second accessor that just returns getItemCount(). In the constructor, the state cache's observer is registered on a_5. It is unclear what that object is, and probably not this adapter's own observable. If so, this adapter's notifications would not reach stateCache.observer, and position-keyed states could outlive a data change.

I will register the observer with registerAdapterDataObserver instead, so every notify from this adapter reaches the cache. The new refresh then clears saved states as a side effect, which is right, since positions may have moved. A test should add items to the caller's list and refresh. It should then check that the count grows and that a saved state for an old position is gone.